Calling getInstance while another thread calls shutdown on the comm provider plug-in change listener can return null or a listener that is already shut down. getInstance should always return a usable instance, and the reset in shutdown should not race with creation.

Today getInstance creates the instance inside a synchronized block when it is null, and returns it from inside the block only on that path. On every other path it leaves the block and reads the static instance field again, without the lock. shutdown sets instance to null with no locking at all. So one thread can pass the null check and leave the lock. Then shutdown clears the field, and the unlocked return hands back null. A caller can also get an instance that shutdown has just dropped. The write in shutdown is also not ordered with respect to the read in getInstance.

I will move the single return into the synchronized block so the check, the creation and the read happen under one lock. I will also clear the field in shutdown under a lock on CommProviderPluginChangeExtListener.class. The getInstance block probably locks on the same class object, but I still need to confirm that. Otherwise the two paths would not exclude each other. Resetting the logger can stay outside the lock, since it does not touch instance. A test should run getInstance and shutdown in parallel and check that getInstance never returns null.